Navigation helpers are split between IntentUtils.startActivity and a second variant, startActivity2. Call sites pick one or the other with no clear reason, so launch behavior can differ from screen to screen. Every screen in the instant-report fragment and elsewhere should open through the one standard entry point.

In InstantReportFragment, the click listeners on cctb_layout, jstg_layout and jzpx_layout open ProductionMeasurementActivity, GuidanceActivity and TrainingActivity through IntentUtils.startActivity2, passing getActivity() and a class. The same pattern repeats in many fragments, menu items, buttons and SplashActivity. Some of those pass a Bundle, some cast the Context to Activity, and some pass a plain Context that may be null if the weak reference was collected. The name startActivity2 gives no hint of how it differs from startActivity, so I want one call everywhere.

The fix is to point each call at startActivity with the same arguments. Before doing that, I still need to check that startActivity has overloads for both (Context, Class) and (Context, Class, Bundle). I also need to confirm it tolerates the plain Context, the cast Activity and the null cases the old calls relied on. If startActivity2 applied a transition or flag of its own, that effect goes away. A test should check that each of these clicks launches the expected activity and delivers its extras unchanged.